Choosing the custom colour in the theme settings runs its own copy of the logging and preference updates, separate from the shared action handling that already covers this choice. The two copies can drift apart. The custom-colour choice should behave exactly like the shared handling does, kept in one place.

Today `applyCustomSeed` does the work itself. It tracks a `ThemeEvent` for `ThemeSetting.SEED_COLOR` with "custom". It then reads `CUSTOM_SEED` and, if one is saved, copies it into `SEED` and sets `CUSTOM` to true. If none is saved, it returns early and both prefs stay as they were. The doc comment already says this is what ActionDispatcher tag 0 does, so the same behaviour lives in two places. I want `applyCustomSeed` to just run `ActionDispatcher(0, …).get()`, rather than keep the inline body and risk it drifting from the dispatcher.

The dispatcher takes a `Clock`, whose purpose here is unclear. I pass one whose `invoke` returns `Unit`. The dispatcher is not given `store`, so I still need to confirm that tag 0 writes to the same `PreferenceStore` this instance wraps. I also need to check that it keeps the early exit when no custom seed is saved. A test should check that the event is tracked once, that a saved custom seed becomes `SEED` with `CUSTOM` set to true, and that with no saved seed both prefs stay unchanged.